The app-ops helper and the activity-options compat class check API levels with bare numbers. The helper's proxy-op method has an unclear "2" suffix and returns an unexplained literal 1 below API 23. Callers should use a clear method name, noteProxyOp, and the result should read as a named app-ops mode.

Today permissionToOp and noteProxyOp2 in AppOpsHelper gate on SDK_INT >= 23. Below that level permissionToOp leaves its result null, and noteProxyOp2 returns the literal 1, which its comment also calls "1". The number means nothing at the call site, and the "2" suffix is unclear. I plan to compare against Build.VERSION_CODES.M, return AppOpsManager.MODE_IGNORED, and say MODE_IGNORED in the comment. I expect that constant to be 1, so callers that test the result should behave the same, but I want to confirm that. ActivityOptionsCompat gets the same cleanup for its 21, 24 and 23 checks, using LOLLIPOP, N and M.

Renaming noteProxyOp2 to noteProxyOp breaks every caller, so I need to search the project and update each one. Keeping a deprecated alias is possible, but a helper this small is probably not worth it. A test should pin down two things. Below M the method returns MODE_IGNORED and permissionToOp returns null. On M and above the call still goes to AppOpsManager.noteProxyOp.